FlowOperations still reads repository configuration through the old config type and its remote type. Switch these lookups to the current repository config API, so remote branch resolution and remote selection for pushing stay consistent with the rest of the codebase and behave as before.

Right now findRemoteBranch and the hosting/remote selection path both load CgRepositoryConfig from the session's repository and settings. The first calls findAnyBranch to get a RefPair. The second checks getRemotes for emptiness, returns null when there are no remotes so callers skip pushing, and otherwise resolves the configured RemoteIdentity2 with findRemote, which hands back a RemoteConfig2. The project appears to be moving to RepositoryConfig2, whose findRemote returns RemoteEntry3. I only swap the types at these two load sites and the local variable for the remote. I keep the control flow, the null-on-no-remotes rule and the error when the configured remote no longer exists.

I still need to check that RepositoryConfig2.load takes the same repository and settings arguments. I also need to check that findAnyBranch, getRemotes and findRemote exist there with matching semantics, and that RemoteEntry3 offers whatever the code after the remote lookup calls on it. Tests should pin three cases: a repository with no remotes yields null, a missing configured remote reports an error, and a tracked local branch resolves to its remote ref.